The login flow's result and error codes (10005, 10006, 10007, 10008, 10009, 10010) are scattered as bare numbers across activities and containers. A reader can't tell what each means, and a typo in one place silently breaks login handling. They should be named in one shared place and referenced everywhere.

In AccountActivity, onLoginFaile checks errorcode == 10005 to drop the stored user and log out. onActivityResult reloads login data only when resultCode is 10006. Only the comments say what these numbers mean. Other classes repeat the same literals: the login, WeChat and register screens, the profile, session and program screens, and MainActivity. The meaning only holds together if every copy matches. LoginHelper is already the central login class and every caller already imports it, so I'll put named constants there instead of in a new holder class or in per-activity fields.

Behaviour must not change. Each name has to keep its exact value: ERROR_5 is 10005, LOGIN_RESULT_OK is 10006, LOGIN_RESULT_FAILED is 10007, the WeChat/register request code is 10008, the WeChat success result is 10009, and the mine-tab request is 10010. One literal 10009 stays in RegistOrLoginContainer's requestCode check. A test should pin these values and confirm that a 10006 result still triggers loadLoginData.